The rewarded video ad in AppActivity does not follow the activity lifecycle. When the app is paused, resumed or destroyed, the ad is never told, so it can keep running in the background or leak after the activity is gone. It should pause, resume and be destroyed along with the activity.

AppActivity sets up ads in onCreate through AdsService.InitVedioAd and ShowInterstitialAds. It does not override onPause, onResume or onDestroy, so the AdMob rewarded video never hears about lifecycle changes. I'll add those three overrides and have them forward to AdsService.onPause, onResume and Destroy. Calling super first on pause and resume, and last on destroy, keeps the usual Android ordering, and it means the ad is torn down while the activity still exists. Routing through AdsService fits how the rest of the ad code is already driven and keeps AppActivity thin.

The existing startup test needs a new expected line: the resume during start now logs "AdMob: rewarded video resumed for VIDEO_ID". I'll also add a test that drives the activity through pause, resume, pause, stop and destroy. It should reduce the AdMob log lines to just their verbs and assert the exact sequence "paused resumed paused destroyed ". Stop adds nothing of its own.